On the order filter result screen, loading the next page when no more orders come back wrongly appends the "暂无相关订单" (no related orders) placeholder under the existing list. The placeholder should appear only when a refresh comes back empty, not when a later page is empty.

Today `doRequest` builds the paging params and, in `onRequestSuccess`, adds the returned rows as `OrderHolder` items when `size > 0`. Otherwise it always adds a `CommonEmpty2Holder` with "暂无相关订单". That branch never looks at whether this call is a refresh or a load-more. So an empty trailing page during pagination drops the empty-state card under orders already on screen. The `isRefresh` parameter is already passed in, so the clearest fix is to show the placeholder only in the else branch when `isRefresh` is true.

Because the callback is an anonymous inner class, `isRefresh` has to be declared `final` to be captured. An empty load-more then simply adds nothing. How the end of the list is signalled probably lives in the base list activity and still needs a look. A test should check three cases: a refresh with no data shows exactly one placeholder, a load-more with no data adds no row, and non-empty pages still add `OrderHolder` items as before.